Several Hilt-injected fragments, including the redeem screen, terms and conditions, terms details, FAQ, rewards, store detail, the More menu and the gift card screens, do not get the shared fragment base class as their parent. They call base-class helpers such as the progress-bar communication listener and the master JSON endpoint lookup, but those calls no longer line up with what their parent provides, and the More menu is wired to a plain Fragment. These fragments should all inherit the project's common BaseFragment through Hilt, so that loading indicators and endpoint URLs behave the same on every screen and the code builds against the base class's current API.

RedeemFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_RedeemFragment. That short form only works when the Hilt Gradle plugin rewrites the superclass. When you extend the generated Hilt_ class directly, Hilt needs the real base class named in the annotation. Without that name, nothing ties the generated parent to BaseFragment. The fragment still calls getUiCommunicationListener().displayProgressBar(...) throughout getCustomerLog and both observer blocks in setObservers. Those calls expect a base class to supply the listener, so right now they either don't resolve or resolve against the wrong parent. MoreFragment names a parent, but it names Fragment::class, so it misses the base class's members entirely.

The fix is to name BaseFragment::class explicitly in @AndroidEntryPoint on each affected fragment and import it from presentation.base. The generated Hilt_ class then extends BaseFragment, and all the shared helpers come through a single inheritance chain. I could instead copy the listener and master-JSON lookup into each fragment, or enable the bytecode transform. Copying duplicates logic the base already owns. Switching build configuration is a larger change than this task needs, and the explicit long form is the documented way to extend Hilt_ classes directly.

Once the fragments really inherit BaseFragment, the call sites have to match its API. In RedeemFragment I'm switching every getUiCommunicationListener() call to the uiCommunicationListener property, which is probably how BaseFragment exposes it; I should confirm that it's a property and whether it's nullable or lateinit. In FAQFragment, RewardsFragment and TermsAndConditionDetailsFragment, direct masterJson access becomes getMasterJson(). The details fragment used masterJson?.apiEndpoints. After the change the call is getMasterJson().apiEndpoints with no safe call, so I need to check that getMasterJson() can't return null. While in StoreDetailFragment I'm also tidying getOnBackPressedDispatcher() into the Kotlin property form.

There are a few edge cases to watch. uiCommunicationListener is presumably set when the fragment attaches. The redeem observers are bound to viewLifecycleOwner, so they should only fire while the fragment is attached, but getCustomerLog could be called from a tab listener, and I should check that it never runs before attach. The progress bar is turned on at the top of each observer and only turned off in the handled status branches. That behaviour doesn't change here, but it means an unhandled status code leaves the spinner showing. Other fragments extending Hilt_ classes without naming a parent probably need the same treatment, so I should search the project for bare @AndroidEntryPoint on fragments that extend Hilt_ classes.

For tests, the main point is that the project compiles and each fragment's generated parent is BaseFragment; a simple instance check in a Robolectric or instrumented Hilt test would lock that in. For RedeemFragment, a test should drive redeemState with a success code and an error code like "300", then assert that displayProgressBar(false) reaches a fake listener. For the endpoint screens, a test should confirm the built URL includes the endpoint value from getMasterJson().